Several names in the main home screen and its helpers say something other than what the code does, which makes the screen hard to read and easy to break. A flag called `city` is true when the whole province (浙江省) is selected. The AES helper's `encryptString` actually decrypts the station data. A "web view" capture method captures any layout, and a method called `extracted` shows the menus. I want these and similar names to describe what they really mean, with no change in how the app behaves, so the next person working here is not misled.

Right now the activity keeps a boolean `city` that starts true. On city selection it is set with `mData.getName().equals("浙江省")`, so it is true exactly when the province is chosen. Every branch reading `if (city)` — in `getForecast`, `getPre`, `getDigital`, `getColorImg` — is really asking "is this the provincial view?" and falls to `cityCode`-based URLs otherwise. The name reads the opposite way, so I'll call it `isProvince`. The logic stays as it is, and so does the comparison that sets it.

The AES helper is the other clear trap. The station response field "DS" goes through `AESUtil.encryptString`, and that method runs `doFinal` with the cipher in DECRYPT_MODE on Base64-decoded input and returns the plain string. Its own comment already says it decrypts. I'll rename it `decryptString` and update the one call site in the precipitation station code. Its mode constant is named `CBC_PKCS5_PADDING` but holds "AES/ECB/PKCS7Padding", so it becomes `ECB_PKCS7_PADDING`, and the local `desCipher` becomes `cipher`. I'm only renaming here. The cipher calls keep their order. I could also have tidied that method up, but that would change more than names, so it is out of scope.

The rest is smaller renaming of the same kind. `captureWebView(ViewGroup)` is called on `main` and `top`, which are plain layouts, so it becomes `captureView`. The bitmap in `crop` becomes `mainBitmap` to match. `extracted()` loads the `MenuBean` from `SPUtils` and binds the menu adapters, so `showMenus()` says that. The field `int digital` holds which digital image is selected, so it becomes `digitalIndex`. That covers both `getDigital(digital)` in `initData` and every assignment in both branches of `getDigital`. `int[] time` holds the look-back hour counts for precipitation, so it becomes `preHours`. In `getNewForecastTime`, the parameter `substring` is the yyyyMMdd day prefix, so it becomes `day`. The permission result `checkCallPhonePermission` checks storage, not phone, so it becomes `storagePermission`. The catch variable `ignored` is printed and should be `e`, and the loop variable `ele_cn` over warnings becomes `warn`.

One detail to watch is shadowing. The `time` field shares its name with the local `time` String parameter of `getNewForecastTime`. Once the field is `preHours`, the parameter no longer hides it and the `start` calculations read clearly. I need to rename every `time[preTimeIndex]` use, both in the provincial branch (the two cases split on minute < 20) and in the city branch. If one is missed, it will not compile, which is a useful check. `captureView` is public, so any other caller in the project still needs a look, and so do any other users of the AES helper.

The same cleanup applies in nearby files. In `DateUtils`, `FORMAT_YMDHMS_2` ("yyyyMMddHHmm") and `FORMAT_YMDHMS_3` ("yyyyMMddHH") carry no seconds, so they become `FORMAT_YMDHM_1` and `FORMAT_YMDH_1`. Any references to those constants need updating. In `WarnActivity`, `endTime2` becomes `endTime` and the dialog variable `build` becomes `dialog`. In `LoginActivity`, `errCodeDeal`'s flag turns the form views on, so `isErr` becomes `showForm`. In `HomeMenuManagerAdapter`, `weather` becomes `list`.

Since nothing is meant to change behaviour, the test is a clean build plus a check that the screen behaves as before. Choosing 浙江省 should still show the provincial station rows and provincial image URLs, and choosing a city should still build the `cityCode` URLs. The precipitation start times should still use 1, 3, 12, 24, 48 and 72 hours back. The digital image selection should still survive an `initData` reload. A unit test that decrypts a known encrypted sample through `decryptString` would pin down that the rename left the round trip intact.